In DeleteZKSCAdapter, and in MeZKSCAdapter alongside it, the field and constructor parameter that hold the current country number are spelled "county". That misreads as a different concept and clashes with getCountry() and the doc comments. It should read as "country" so the same-country comparison is clear.

The adapter takes the current country number through its constructor and stores it in a private final int named county. In convert it compares item.getCountry() against that field. A match hides iv_country_image and shows or hides tv_time depending on whether getEndTime() is 0. Otherwise the flag is shown. Nothing about the behaviour is wrong. The misspelling just makes the key comparison look like it checks something other than country, and the Javadoc already has to explain that "county" means the country number.

I'll rename the field, the constructor parameter and the assignment to country, and update the comment to match. The comparison keeps the same logic. MeZKSCAdapter has the identical field and check, so it gets the same rename to keep the two adapters consistent. The constructor signature keeps its positional int, so callers passing the value still compile, though I should still grep for any other reference to the old name. There's no behaviour to test beyond confirming that same-country and other-country items render as before.